Composable and callback bodies such as OrderEditContent return an unclearly named unit object, `sh5.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to guess what that value means. The return value should plainly be Kotlin's unit, the same way in every such class across the project.

OrderEditContent's invoke body ends both of its exit paths with `return sh5.a`. One path is inside the nested branch, after `ContactChannels.ExpandableChannelList` and `composer.p(false)`. The other is at the very end, after the `composer.U()` else-branch. The value is probably meant as the unit result of a Kotlin function type, but the name `sh5.a` says nothing about that. The fix is to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import. I considered renaming the `sh5` holder instead, but that would still leave a private alias that has to stay in step with the real unit. Callers probably compare against, or ignore, Kotlin's unit anyway.

The same swap is needed everywhere `sh5.a` appears. That includes classes that keep it in a local such as `Object unit`, as in ValidateAndSubmit, DeferredActionTask and ListIterationTask. After that, `sh5` may have no users left, which still needs a look. A test should check that invoking OrderEditContent returns `Unit.INSTANCE` on both the rendering path and the skipped path.